The pull-to-refresh setup in the web-view fragments calls SmartRefreshLayout and ClassicsHeader through unclear one-letter methods such as C(), d() and a(). It should use the library's named API instead, so the code is readable and behaves the same (finish refresh after reload, accent colour, 60 header height).

In this fragment, the refresh listener waits 1000 ms. It then clears, loads web_url, queues pendingScript "javascript:refresh('')" and ends the refresh with refreshLayout.C(). The header setup colours the ClassicsHeader with d(color cb9) and sets the header height with smartLayout.d(60.0F). The same d() name means accent colour on one type and header height on the other, which shows how unreadable these calls are. I'm mapping them to finishRefresh(), setAccentColor() and setHeaderHeight(). This file already uses setRefreshHeader. In the sibling fragments, a() becomes setOnRefreshListener and setRefreshHeader, and the (RefreshHeader) casts and their now-unused imports can go.

The intent is to keep behaviour identical, so I'm not touching the delay, the cb9 colour or the 60 height. I still need to confirm that the SmartRefresh dependency actually exposes these named methods and that nothing else calls the short names. A test should check that a pull ends in a finished refresh after the reload and that the header looks and sizes the same.